The fields in MainProductCategoryActivity have names that do not match what they hold. `bannerCache` holds the category objects and `itemCounts` holds each category's parent id. `itemCache` holds category styles and `shopList` holds third-level categories. `scrollHandler` drives the periodic bill check, `changeShopHandler` and `shopCheckRunnable` drive banner reloads, and `categoryPager` shows bills. Comments repeat the wrong meanings, and some locals and parameters are named `arg0`, `intent3` or `bos2`. Anyone reading or changing category expansion, bills or banner refresh is misled. The names and comments should say what each thing actually is, and behaviour should stay the same.

On a category response, MainProductCategoryHandler clears and refills the activity's state from a SparseDataHolder. The holder's objects go into `bannerCache`, its counts into `itemCounts` and its lookup into `itemCache`. The loop then adds to `categories` every entry whose `itemCounts` value is 0. CategoryItemClickListener and CategoryClickListener each walk `itemCounts`. They pick the keys whose value equals the tapped category's code and pull the matching `bannerCache` entries into `categoryList` or `shopList`. `shopList` is then sent to ProductGridActivity under "thirdlevel". That value is a parent id, not a count. `bannerCache` holds categories, not banners, and `shopList` holds third-level categories, not shops. The log line in the handler already calls these mCategoryList, mCategoryMapping and mCategoryStyleArray, which supports this reading.

The handler and runnable names are just as confusing. `changeShopHandler` posts `shopCheckRunnable`, but that runnable is a BannerRefreshTask. It calls `queryBanners()` and reschedules itself after `AppConfig.syncInterval`. Its class comment claims it schedules something other than itself, which is wrong. `scrollHandler` has nothing to do with scrolling: it posts `loadBannersRunnable`, which is a PeriodicCheckTask. The pager it sits beside is built with a BillPagerAdapter over `pageData`. So this is probably the bill check, and I will name it `billCheckHandler` and `billCheckRunnable`. I should still open PeriodicCheckTask to confirm it checks bills. `currentBanner` and `headerImage` are only ever the currently expanded category and its arrow, so they become `expandedCategory` and `expandedArrow`.

I am renaming only. I am not restructuring into a model class, because the goal is readable code with identical behaviour, and a rename is easy to review. Each field keeps its type and visibility, including the public ones. Every use in the handler, both click listeners and BannerRefreshTask changes with it. Other classes that touch these fields, such as BillPagerAdapter, BannerAutoScrollTask, PeriodicCheckTask and CategoryServiceConnection, still need a search. The comments in onCreate and onResume that mention "shop checks" change to bill checks and banner reloads. The comment that a shop id of 0 skips the check now says it skips the banner reload. The `AppConfig.shopId != 0` condition itself stays.

While I am here, I will name the listener parameters after the interface signatures: `firstVisibleItem`, `scrollState`, `offsetPixels`, `position`. I will also drop the numeric suffixes on `intent3`, `bos2`, `out2` and `localEditor2`. `tokenSp` reads "object_sp", so it becomes `objectSp`. The "shop_info" key and the swallowed IOException stay as they are.

One oddity surfaces. `refreshBanners` passes what will be `categoryArray` into the BannerPagerAdapter constructor. Under the new name this looks strange, and it was already so before. I am keeping the argument identical so behaviour does not move. What BannerPagerAdapter does with it still needs a separate look. The handler's positional loop also assumes `parentIds` and `categoryArray` share keys in the same order. The existing comment records this and I leave the loop's logic untouched.

No behaviour should change, so the check is that everything compiles with no stale references. A test around the handler should pin the category data flow. Given a holder where some entries have parent id 0, `categories` should contain exactly those entries. Tapping a top-level item should fill `categoryList` with the children whose parent id equals its code. Tapping a second-level item should put the matching third-level entries into the "thirdlevel" extra. A lifecycle test should confirm that onPause removes callbacks from all three handlers. It should also confirm that onResume posts the banner refresh only when `AppConfig.shopId` is non-zero.